Our string helper class is named `StringUtils4`, an unclear name that reads like a leftover variant. Call sites should use the plain `StringUtils` name everywhere, in this invite tracker and across the codebase, so the helper is easy to find. Null and empty checks must behave exactly as before.

In `InviteTracker`, `markInviting`, `isConfirmed`, `clearPending` and `removeConfirmed` all guard on `StringUtils4.isEmpty(uid)`. An empty uid makes the void methods return early and makes `isConfirmed` return false, before they touch `pendingInvites` or `confirmedIds`. The only problem is the helper's name. The suffix says nothing and invites confusion with any other string utility. So I'm changing the reference, not the logic. Each guard becomes `StringUtils.isEmpty(uid)`, and the early returns and `false` result stay exactly where they are.

The rename has to land everywhere at once or the build breaks. The import in `TraceUtils` has to switch to `unnamed.StringUtils`, and callers of `isEmpty`, `concat` and `join` have to move: `EventDispatcher2`, `ConfSessionMembers`, `AudioEnergyControl`, `TunnelServiceHelper` and probably others. I still need to check how this file imports the class, and confirm the renamed class keeps the same `isEmpty` semantics for null and "". A test should confirm that an empty or null uid is still ignored by every guarded method.